The editor plugin code produces a steady stream of compiler warnings. There are unnecessary casts on results of the generic getAdapter(Class) and on typed collections, and there are local variables that are assigned and then returned straight away. The noise hides real warnings and clutters the code. The goal is to remove these warnings with no change in behaviour.

In the hover class, getHoverInfo2 builds a SourceViewerHoverInput, stores it in a local, and returns that local. getHoverLineRange does the same with a LineRange. getFocusMessage casts the result of PlatformUI.getWorkbench().getAdapter(IBindingService.class) to IBindingService. The platform's getAdapter is probably generic in the class argument now, so the compiler flags that cast as redundant. It also flags the throwaway locals. I return the new objects directly and drop the cast. Nothing else in those methods changes.

I'm doing this across the editor code rather than just in this one class, because other classes use the same getAdapter cast pattern. They include the other text hover, the content assist processor, the editor classes, the seqnum actions, BlockPasteAction and the annotation manager. The same goes for toArray casts on typed lists and a needless long cast. No test can pin this down beyond compiling cleanly and showing the same results. A quick manual check that the hover still shows the focus instructions message should be enough.